On the Jodi digits screen, submitting bets through PlayGame misbehaves in several ways. If the user adds another entry while the request is still in flight, a successful response charges the wallet for that unsent entry too, and it is wiped from the pending list without ever being submitted. A successful HTTP response with a false status or an empty body shows the user nothing, or crashes. A network failure is also silent. Only the entries actually sent should be charged and cleared. Every failure should tell the user something, and unsent entries must stay pending.

Today PlayGame passes the live `list` straight to `bulkInsert` and only acts in the callback. On a true status it subtracts `adapter.getTotal()` from the stored wallet and then calls `list.clear()`. Both read the list as it is when the response arrives, not as it was when the request left. So anything the user adds in between gets charged and discarded, though the server never got it. There are other gaps as well. `response.body().getStatus()` throws if the body is null. A false status drops through with no message. `onFailure` is empty.

My fix is to take a snapshot of the list and its total at call time, send that snapshot, and then use the captured total for the wallet deduction. On success I'll remove only the snapshot entries with `removeAll(sent)` and leave the rest in the list. I considered disabling the submit button during the request, but that doesn't stop entries from being added. The snapshot also keeps the wallet arithmetic tied to what the server actually accepted. One caveat is that `removeAll` depends on `PlayGameRequest` equality. If it is identity-based, that's fine, because the snapshot holds the same references. If `equals` is value-based, an identical entry added later would be removed as well, so that needs a look. For the failure paths, I'll add a null-body guard, show the existing "Contact ADministrator" popup when the status is false, and show an internet-connection message in `onFailure`. The same pattern has to go into the sibling game activities (single digits, SP motor, DP motor) so they behave alike.

A test should add entries totalling 120 with a wallet of "500", start the call, and add one more entry before returning success. It should then check that the wallet is "380" and that only the late entry remains. It should also check that a false status, a null body and a network failure each leave the list and wallet unchanged and show a message.